The view-binding classes, including the month view binding, look up children through a helper called `a`, whose name says nothing about what it does. I want every binding to use the plainly named child-view lookup, so the bind methods are readable and consistent. Their behaviour must not change.

Today `CosmoViewMonthBinding.bind` calls `ViewBindings.a(R.id.month_view, rootView)` and then `ViewBindings.a(R.id.tv_month_name, rootView)`. It moves `id` along the chain so that a missing child is reported by name, and it casts the root to `LinearLayout`. The lookup works, but the name `a` is unclear, and the same call is repeated across many bindings: the availability month, week-of-year, other-day, selection bar title, permission dialog, time-tracking prompt, day-view filter and others. I will switch all of them to `ViewBindings.findChildViewById`, which takes the root first and the id second.

Only the call changes. The check order, the `id` bookkeeping and the root casts stay the same. Swapping the argument order is low risk, because passing an int where a View is expected, or the reverse, will not compile. Tests should confirm three things: `bind` returns a binding when both children are present, the error names `month_view` before `tv_month_name` when children are missing, and a non-`LinearLayout` root still throws ClassCastException.